When a light overlay from the lights row is turned on, it should not hide the photo beneath it. The photo should stay visible through the overlay, so the effect reads as a light leak on the picture rather than a picture replacing it.

The test already taps light row 1 and checks that the frame_photo foreground is a drawable created from R.drawable.light_1. Tapping row 0 clears the foreground to null. Nothing checks how opaque that overlay is, so an overlay that fully covers the photo would still pass. I want the test to pin the overlay's transparency. A drawable-level alpha would not show up in the bitmap pixels, so the test should read the alpha of a pixel from the BitmapDrawable's bitmap itself.

I check pixel (24, 24) and expect an alpha of exactly 102, about 40 percent, so the photo shows through. This needs the Color import. The check also casts the foreground to BitmapDrawable, so the overlay has to stay a bitmap drawable built from that resource. The existing getCreatedFromResId check and the null-on-row-0 check should keep holding. Where the transparency is produced still needs a look.